Two notification problems need fixing. When the device is locked, the notification still posts at its normal priority instead of being demoted to minimum. On Android O and later, the second notification path probably never appears. Both should behave as intended.

In the keyguard check, when km.isKeyguardLocked() is true I call mBuilder.setPriority(Notification.PRIORITY_MIN). The Notification object that gets handed to the NotificationManager is probably already built from the builder at that point, so changing the builder afterwards does nothing to what is posted. I could move the check to before the build call. But the smallest fix that is sure to reach the posted object is to set notification.priority directly, since a built notification is exactly what the manager receives. A test should post while the device is locked and check that the notification's priority is PRIORITY_MIN. When the device is unlocked, the priority should stay as the builder set it.

In the second builder, the SDK_INT >= O branch uses the channel id "KEY_Notification_TWO". A notification whose channel was never registered is silently dropped on O and later. I believe the channel that is actually created is "KEY_Notification_ONE", but I still need to confirm where the channels are registered. Switching to that id should make this path appear. The branch for older versions does not use channels and is left alone. To verify, I would check on an O+ device that the notification shows and is listed under the expected channel.